After the video controls are hidden and shown again, the seek bar and elapsed-time label stay frozen instead of following playback. The progress display should keep tracking the current position across hide and show, and the bar and time label should always agree.

Right now, hiding the controller removes the view from its anchor, clears `showing`, and then cancels `progressTask` on the handler. Nothing on the show path appears to post that task again, which is probably why the progress freezes after the first hide. I'd rather not make show responsible for restarting the loop, because a repost there risks two copies of the task running at once. So I stop cancelling the task in hide and let it keep its own cadence. I still need to check where the task finally stops, such as on release or detach, so it doesn't outlive the player.

While I'm in `updateProgress`, I see it calls `player.getCurrentPosition()` twice, once for the seek bar and once for the `currentTime` text. Those two reads can differ slightly, so I read the position once into a local and use it for both. A test should hide and then re-show the controller during playback and check that both the seek bar progress and the time label keep advancing and show the same position.